Screen navigation in the app goes through AwsApplication.changeState, but callers pass bare integers such as 1, 2 and 13 to say which screen to open. In SecondSplashActivity and its sibling activities, nothing in those calls says what 1 or 13 means. Readers have to look up the mapping, and a wrong number quietly opens the wrong screen. The navigation calls should name their target screens, login, main panel or the internal web view, so the code reads plainly and stays consistent across activities. Behaviour must not change: each call must still open the same screen with the same extra argument.

Today SecondSplashActivity decides where to go when the splash ends. It makes the decision in three places, the timer finish path, the touch handler and a later callback. In each place it cancels and nulls countDownTimer, calls mApplication.changeState with 1 or 2 depending on the branch, and then finishes. The daily-deal tap calls changeState(13, urlForDailyDeal), and that branch does not finish the activity. The numbers are the only link to the target screens. From how they are used, 1 leads to login, 2 to the main panel and 13 to the internal web view that loads the deal URL.

I want to replace each literal with a named screen id from com.aws.utility.Constants, which the activity doesn't import yet. Constants already holds shared app state like SELECTED_MENU, and other activities import it, so it is the natural home. An enum would be cleaner, but changeState takes an int and has many callers, so switching its signature is a much larger change. Named int constants keep the call sites and the method as they are. Each constant has to hold exactly the value it replaces. If any differs, the app routes to the wrong screen without any compile error. I'll check that SCREEN_LOGIN, SCREEN_MAINPANEL and SCREEN_INTERNAL_WEBVIEW in Constants equal 1, 2 and 13.

The same cleanup is going into SplashActivity, MyActivity, MenuScreen, ActivationLinkMsgScreen and CopyOfUpdateDatabase, with the other ids getting names too, so the mapping lives in one place. I'm not touching the missing finish() after the deal navigation, since that's a separate issue. A good test drives each branch here, logged in or out plus the deal tap, and checks that changeState gets the same id and argument as before.